Downloads are saved under a file name built only from the movie name. Two items that share a name but come from different download addresses end up writing to the same file. Each distinct address needs its own file so one download does not overwrite or get mistaken for another.

Right now getFileName in DownloadService takes the movie name, swaps any '/' for '_', and appends an extension. The extension comes from the last dot in the download URL's path, with .mp4 as the fallback. Identical names therefore collapse to one path. Examples are the same episode fetched at different qualities, or separate shows whose items have the same title. The second download then clobbers the first, or probably is treated as already present.

I want to keep the readable movie name and add a short token derived from the download URL, here the hex of its hashCode after an underscore. Keying only on the URL would lose the human-readable name. A counter would not map the same item back to the same file across runs. Hash collisions are possible but unlikely enough for this purpose. The extension logic stays as it is.

Existing downloads saved under the old names probably won't be found under the new scheme, and any code that reconstructs the path should still get a look. A test should start two items with the same name and different URLs through the service and check that they produce distinct files.